The dynamics test helper logs users in without the contacts permission, so the messages tab probably prompts for it, which can get in the way of UI flows in feed tests. Logins should start with contacts already allowed. Test mobiles should also move to a different prefix.

Right now the `Users` helper creates finished accounts with mobiles made from "186" plus an eight-digit counter. `main(long id)` then drives `LoginActivity` to reach `QuasanixMainActivity`. Nothing grants READ_CONTACTS first, so the messages tab probably asks for it once the main screen opens. That is likely to disturb what the feed tests see and which activity is started next. `FeedTest` is about to click `iv_friends_circle` and assert on `getNextStartedActivity()` carrying a "from" extra of 18. A pending permission request could interfere with that check.

I will grant READ_CONTACTS through the Robolectric application shadow at the start of `main`, before the login screen starts. Doing it in the shared helper is better than repeating it in each test, and every logged-in user then behaves like one who allowed contacts earlier. I will also change the mobile prefix to "147", probably so these numbers don't collide with other tests' accounts. The retry loop still handles any duplicate. The new `FeedTest` assertions cover the resulting behaviour.